The validation helper that checks whether a string has content is named `ToolValidate.isEmpty`, yet every caller treats a true result as "there is a value to show". On the product preview screen, a price is formatted and displayed, and a name, profile or append text is used, only when this "isEmpty" call returns true. Anyone reading these checks sees the opposite of what happens. I want every such check to read the way it behaves, so the prices, names, descriptions and group-buy labels display exactly as they do now. Future edits should not flip a branch by mistake.

In this activity, the text fields are filled in several places: the product detail section, the tag-selection dialog, and the per-attribute prices shown when a tag is picked. Each one follows the same pattern. If `ToolValidate.isEmpty(value)` is true, the value is formatted or used. Otherwise a fallback is shown, such as "￥0.00", an empty string, "单独购买", or the group size followed by "人团". The existing comment states outright that the value is shown when `isEmpty` returns true. So the helper returns true for strings that have content, and the name describes the opposite.

The cause is the helper's name, not the branch logic. What each screen displays for a present or absent value is already right. Reversing the branches to match the name would show "￥0.00" for real prices and try to format missing ones, which is wrong. Leaving the name alone keeps a trap for anyone who trusts it, because the obvious "fix" is exactly that harmful reversal. The right step is to call the check by a name that matches its result, `isNotEmpty`, and keep every branch body as it is. `ToolValidate` itself probably gets the renamed method in the same effort. I still need to confirm its implementation matches the new name, and that no other method with that name already exists with different semantics.

This does not stop at one file. `ProductDetailActivity`, `CanTuanDetailActivity` and `JiFenProductDetailActivity` use the same pattern. In `ProductDetailActivity` and `JiFenProductDetailActivity`, the `sellstatus` check decides whether the buy buttons turn grey for "-1" or "1". All of these have to move together, or the build breaks wherever the old name is still referenced. The explanatory comments need the new name as well, since they quote the call. I will search the whole project for remaining `isEmpty` callers on `ToolValidate`, including screens not listed here. I need to keep those separate from unrelated `isEmpty` methods such as `String.isEmpty` or `TextUtils.isEmpty`, whose meaning is the normal one.

In this file the calls to change are these. In the detail section: both prices (twice each, once for the lower cards and once for the top labels), `getGroupBuyAppend`, `getSingleBuyAppend`, `getCommodityName` and `getCommodityProfile`. In the dialog: the commodity name and the buytype-dependent price. In the tag click handler: the attribute-level single and group prices. The fallbacks stay as they are. So does the group label concatenation, where for example "x" and "3" give "x3人团".

For edge cases, I need to know how the helper treats null, "", and strings of only whitespace. The rename must not alter that, because a whitespace-only price reaching `formatMoney` would behave differently from one caught by the fallback. Whatever the helper did for those inputs, it must still do under the new name.

A test should pin the visible results, not the name. A null or empty single or group price should show "￥0.00". A value like "12.5" should show "￥" followed by the `formatMoney` output. An empty group append with a group size of "3" should give "3人团", and "x" with "3" should give "x3人团". An empty single append should give "单独购买". The dialog price should follow `buytype` 1 or 2. For the helper itself, a unit test should assert that it returns true for a non-empty string and false for null and "". That way the name and the behaviour cannot drift apart again.